The reporter singleton is reached through a Java-style `getInstance()` call in this invite callback, while the rest of the code base is moving to idiomatic Kotlin property access on `MemeReporter`. Make this callback use the same access so it keeps compiling and stays consistent. Reporting behaviour must not change.

In `LianmaiInviteCallback`, the success path fills `eventParam.content` with `result.toString()` when `result` is non-null and reports it through `MemeReporter.getInstance().i(...)`. The failure path switches the layout to `LIANMAI_WATCH` and reports through `getInstance().e(...)`. `MemeReporter` is probably becoming a Kotlin singleton that exposes `instance` as a property. Other callers, such as the beauty loader, the WebView client, the cmd receiver, the PK socket parser and the Zego player, are moving to `MemeReporter.instance` at the same time. Once they all move, `getInstance()` may stop existing.

I replace only the two call sites and keep the same method names, `i` and `e`. I leave the surrounding logic alone: the status changes, the 4800 check, and the choice between the server message and a local message. Any remaining `getInstance()` callers in files I haven't checked still need a search. A test only needs to confirm that the success path still reports at info level and the failure path at error level.